When the undo history fills up, the oldest step should be dropped as a whole. Today a step made of several entries, such as removing a language version, can lose only part of itself. A later undo then replays half an operation and leaves the project inconsistent.

Some operations record more than one entry in the undo history. Removing a language version is one of them: it probably records two entries. When the history reaches its limit, the oldest entries are evicted one at a time. If the limit falls in the middle of a compound step, one of its entries stays behind, and undoing back that far replays only part of the removal. I want eviction to work in whole steps, so that a step's entries stay together or leave together. Simply raising the limit would only move the boundary, so it doesn't fix this.

The test builds a history that overflows on purpose. It adds "pl", removes a language, then types 39 letters through the key listeners. That should push out the added language first and then both removal entries together. Forty undos must then empty the text and leave the tab count at 3, which shows no half-removal was replayed. I still need to check how the history marks where a step begins and ends, and whether that is already tracked.